The Home test that saves three edited pictures and then opens the album grid only checks that the first thumbnail has some drawable. A grid that shows a blank, wrong or placeholder image would still pass. The test should confirm that the thumbnail actually shows the saved picture's content, so a regression in thumbnail loading or decoding gets caught.

Right now the test opens the editor with Pictures.gradient(60, 40), saves three times, checks that the grid items match the saved file paths in order, and then only asserts that the ImageView from position 0 has a non-null drawable. That proves a drawable exists, not that it came from the saved file. With a gradient source there is also no single expected colour to compare against, because the pixel depends on where you sample and how the thumbnail is scaled.

I'll make the source a 60×40 ARGB_8888 bitmap erased to one known colour, Color.rgb(40, 120, 200). Scaling or cropping then can't change the expected value, so sampling the centre pixel of the thumbnail is stable. I'll cast the ImageView's drawable to BitmapDrawable, take its bitmap, and compare the centre pixel using Pictures.assertColor. My guess is that helper allows for compression error, which matters if the saved file is lossy, but I should check how tolerant it is. The cast assumes the adapter sets a BitmapDrawable. If it doesn't, the test fails with a ClassCastException, and that is still a useful failure. I also need to import BitmapDrawable. The test still assumes the saved file keeps the source colour when the editor uses its default settings.